The app still carries list adapters and helpers that no screen uses, such as the switch-row test list. Their tests are the only thing holding them in place, so the dead code can't simply be deleted. The tests should cover only what the app actually uses, so the unused pieces can go without breaking the build and the behaviour that matters stays checked.

In this file, `toolRowsShowTheirTextAndSwitchRowsReportTheirFlip` does two jobs. It checks that a `CalculateAdapter` row shows its three texts. It also builds a `TestAdapter` over "a" and "b", clicks the `R.id.sw` `Switch` on the second row, and expects `clickAction` to report `Triple(1, "b", true)`. That switch list backs no screen, and I'm removing it, so this half of the test would no longer compile. I could keep `TestAdapter` alive just for the test, but then the test would be the only reason dead code exists. So I'll drop the switch half and the `Switch` import, rename the test to `toolRowsShowTheirText`, and change the class comment so it names only the todo, priority and tool lists.

The same cleanup reaches other test files. Tests for the questions, label, attention and evaluation-tag adapters go, along with the call-row label assertions, the register flow, `isFirst`/`isTop`, and `appendUserParams`. The phone-mask test keeps its short-number case and checks a nine-character number. The rule that one to three evaluation tags stay chosen still matters, so I'll pin it in the fragment test instead: a lone tag can't be dropped, but one of two can.